The checkout summary screen no longer builds against the current shared library. The JSON classes now come from the standard Gson package, the buy item model has moved, and the library's resource, login and backend accessors have changed. The screen still calls the old ones. It should compile again and behave as before: the confirm label and fingerprint prompt for a logged-in user/password account, the return to the previous screen when the session is gone, payment fields filled only from the matching resource, and the backend hint on the backup intent. Checkout is blocked until this is fixed.

The summary fragment is caught in a library-wide rename. It imports JsonObject and JsonParser from the project's own gson package. Those now live in com.google.gson, so the imports have to point there. BuyItem sits in model.item now, not model.selection. Other screens in the same sweep show the pattern I follow: ProductFragment and RenteroTicketActivity both move to com.google.gson and to the relocated model packages.

Next are the accessor renames. In onFileReady the fragment compares resource.getId() with the payment id to decide whether a resource refills the payment fields. The facade now matches resources through getIdentifier(), so I use that here too and compare it with getPayment().getId(). I still need to check that the identifier holds the same value the payment id used to match. If it does not, every resource would be ignored and the payment fields would never refill.

The login checks have two forms today. The confirm-label branch tests USER_PASSWORD together with !isLoginExpired. The post-request handler navigates back when !isSessionValid. I replace both with LoginHelper.isLoggedIn and keep the conditions the same polarity: show the label when logged in, navigate back when not. I would rather not rebuild an expiry check from lower-level parts, because the helper is the one place that should decide this. I should still confirm that isLoggedIn takes expiry into account. Otherwise an expired user/password login could get the confirm label and fingerprint path again. The fingerprint part is unchanged: the permission check and the CHECKBOX_FINGERPRINT_CONFIRMATION preference, which defaults to true.

For the backup intent, the fragment copies the caller's intent and adds the backend under the RenteroLibrary.BACKEND extra key. I use BackendManager.getInstance().getBackendKey(), as CreditTicketListFragment and the facade do now. The extra then carries the backend key. The code that reads that extra probably needs a look, to be sure it expects a key and not whatever getBackend() used to put there. The copy keeps the caller's intent free of the extra, and the null-intent and no-handler paths stay as they are.

A test should first pin down that the fragment compiles and the summary opens. Beyond that, I want coverage of four behaviours. onFileReady returns early for a resource whose identifier differs from the current payment id, and fills the fields when they match. The confirm label appears only for a USER_PASSWORD account that is logged in. A finished request task calls navigateBack when the user is not logged in. The started backup intent carries the backend key extra while the original intent stays untouched.